Several text-state sensors are registered with Home Assistant under a device class that does not fit what they report. Examples are the A2DP, Bluetooth, HFP, headset, Wi-Fi and call-state sensors. Most are announced as "illuminance", and the call-state sensor uses "timestamp" in one place and "illuminance" in the other. Their states are things like device names, connection flags or a call state, not light levels or times, so Home Assistant may treat or display them wrongly. These sensors should be registered without any device class, over both MQTT and the mobile app API.

Right now A2DPSensor passes DEVICE_CLASS_ILLUMINANCE in two places: to the Sensor super constructor, and to registerMobileAPISensor when it registers through the mobile API. The state it reports is an initial "false", a device name, a MAC address and a location, so "illuminance" is wrong. It was probably copied from another sensor. The same pattern shows up in BluetoothSensor, HFPSensor, HeadsetSensor, WiFiSensor and CallStateSensor. CallStateSensor is even inconsistent, with TIMESTAMP in the constructor and ILLUMINANCE at registration.

The DEVICE_CLASS enum has no way to say "no class". I could pick the least harmful existing value, but any real class still carries meaning for Home Assistant. I could also add a separate registration path that leaves out the class, but that spreads special cases across the code. Instead I'll add a DEVICE_CLASS_NONE entry whose string is null, and use it in both the constructor and the mobile API call for each of these sensors. That keeps the two registration paths in step, which these classes already care about for their attribute names.

The risky part is the null value. Whatever reads the enum's string when building the MQTT discovery config or the mobile API registration payload has to skip the device_class key when it is null. It must not send a JSON null or the literal text "null". I still need to check those code paths in the sensor manager and the Sensor base class, and probably adjust them. A test should confirm that a DEVICE_CLASS_NONE sensor produces a registration payload with no device_class key on both paths. It should also confirm that sensors with real classes, such as battery, still send theirs unchanged.